Asynchronous puts into the LRU bitmap pool stop being processed once the background dispatcher thread has exited. Every later asyncPut call only enqueues the drawable, and nothing ever drains it. Puts made after the thread ends should still be handled.

Right now asyncPut lazily creates mAsyncPutQueue and mAsyncPutDispatcher on the first call and then reuses them. It checks the dispatcher's Thread.State afterwards, probably so it can start the thread when it is NEW. A Java thread cannot be restarted once it reaches TERMINATED. If the dispatcher's run loop ever ends, whether by exception, interruption or its own exit logic, the field stays non-null and no new dispatcher is created. Drawables then pile up in the queue and nothing processes them.

The smallest fix I see is to treat a terminated dispatcher the same as a missing one. When it is TERMINATED, I build a fresh AsyncPutDispatcher on the existing queue, so the items already queued get drained too. I keep the queue itself because it still holds work. The existing state check then sees NEW and starts the new thread. I should also update the comment to say a terminated thread is replaced.

A test should let the dispatcher terminate, call asyncPut again, and confirm the bitmap reaches the pool. Concurrent callers racing on these fields still need a look.